The order screens leave things behind. When the logistics-tracking page (WuLiuActivity) closes, its web view keeps running instead of being destroyed, so each visit leaks a WebView. When the order list opens without a logged-in user, the "请先登录" toast appears but the loading dialog can stay on screen. Closing the tracking page should release its web view, and the not-logged-in order list should dismiss its loading dialog, so the app is not left with leaked views or a stuck spinner.

The tracking test builds WuLiuActivity through Robolectric's setup(). It checks that base_webview loads file:///android_asset/wuliu.html and that the page receives the shipped order's kd_list. It never destroys the activity, so it cannot catch a WebView that outlives the screen. The fix in the activity is probably to tear the web view down in onDestroy. Clearing it in onPause or onStop would be wrong, because the page has to survive a trip to the background. To pin this down, I keep the ActivityController instead of calling get() directly, run the existing assertions unchanged, and then destroy the controller and assert that shadowOf(web).wasDestroyCalled() is true. The test holds the WebView reference taken before destroy so the check still works afterwards.

For the not-logged-in case, the order list's request path still needs a look. The early exit that shows "请先登录" probably returns without dismissing the progress dialog it opened. I assert that ShadowDialog.getLatestDialog() is no longer showing. This only makes sense if a dialog was created at all. If that path never opens one, getLatestDialog() returns null and the test would fail, which would itself tell me whether the dialog opens before the login check. I keep the existing checks for the toast and the empty adapter as they are.